The SMS submission dialog fragment no longer compiles. It still refers to a view binding class under a bare `databinding` package with a dialog-suffixed name, and the layout-generated binding now has a different name and package. The fragment needs to use the current binding so the build succeeds again.

`SmsSubmissionDialogFragment` imports `databinding.SmsSubmissionDialogBinding` and gets it lazily through `ViewBindingDelegates.forActivity(this, SmsSubmissionDialogBinding::bind)`. The generated binding now lives under `app.databinding` and is named `SmsSubmissionBinding`. That probably follows a layout rename and a namespace change in the module's build configuration, so the old import no longer resolves. The smallest fix is to change the import, the property type and the `::bind` reference. The delegate and everything below it stay as they are.

I could instead keep the old name by adding a type alias or renaming the layout back. That would leave the code out of step with the generated sources and the rest of the module. I still need to search for other references to the old binding class or the old `databinding` package, because the other changed files probably handle those. I also need to confirm that the renamed layout keeps the same view IDs the fragment reads. A compile check, plus a simple test that inflates the fragment and touches `binding`, would confirm the bind call resolves against the right layout.